Vertex attribute layouts that pack more specs than fit in 32 bits come out corrupted. Later entries are lost or overwrite earlier ones. The packed field is a long, so the whole 64-bit width should be usable and every added or pushed spec should be kept intact.

Both add and push OR a spec's index into the long packed, shifted by VertexSpec.SHIFT_TABLE times count, and then advance count. The problem is the cast. The shift runs inside the parentheses on an int, and only the result is widened to long. Java masks an int shift distance to its low five bits, so once SHIFT_TABLE * count reaches 32 the distance wraps. The bits then land back in the low word and OR into entries already stored there. High bits of the index can also be lost once it is shifted past bit 31 of the int.

The fix is to cast spec.index to long before shifting. The shift then happens in 64-bit arithmetic, and the distance is masked to six bits instead of five. Both methods need the same change. Reading code such as length probably already treats packed as a long and still needs a quick check. A test should add enough specs that the shift distance passes 32 and assert that each slot reads back its own index.